When a gallery entry fails to parse, the loader currently broadcasts an error and then still delivers a partial gallery to listeners as if it loaded successfully. A parse failure should report only the error, so listeners never receive a truncated gallery alongside a failure.

Right now, in both parsing loops of GalleryContainer, the catch block sends an error intent through LocalBroadcastManager, logs "Task Failed" and then breaks out of the loop. Execution therefore falls through to the code after the loop. In the second loop that code calls gallery.setImages(gal) with whatever was parsed before the bad entry and goes on to alert listeners. The comments even record that the broadcast or setImages still runs after a failure. As a result a listener gets both an error and an apparent success carrying incomplete data.

I am replacing break with return in both catch blocks, so only the error is signalled. I am also updating the comments to match. I am not adding a failure flag that gets checked after the loop, because returning directly is simpler and matches the intent. One case needs care: gallery.setImages is no longer called on failure, so the gallery keeps its previous images. Entries parsed before the bad one are still in the local list, but nothing uses them. Listeners probably need a look to make sure they handle an error-only outcome. A test should feed a malformed entry and check that the error broadcast arrives, that no success broadcast is sent, and that setImages is not called.